ActionButton looks up its default label and its icon by raw numeric resource IDs (2131952396 and 2131231109). Those numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The button should reference its string and drawable through named resource references.

Right now ActionButton pulls its default text through Ag.h_2.o(restartComposer, 2131952396) when no text is supplied. It gets its painter from B1.d_2.a(2131231109, restartComposer, 0). Both are hardcoded integers. They only work as long as the generated R class happens to assign those exact values. Any resource addition or reordering can shift them, and the button would then show some other string or image without a compile error. I'm swapping them for app.R.string.action_button_text and app.R.drawable.ic_action_button, so the compiler resolves the IDs.

The call shapes stay the same, so nothing else in the composable changes. I still need to confirm that both resources exist under those names in the app module's res folders and that the app.R import path resolves. A test should render ActionButton without explicit text and check that the label matches the string resource. It should also check that the icon loads without a resource-not-found error.